The paging presenters no longer match the paging base after its rework. They still override an old getAgent() function and build PagingState through constructor forms that no longer exist. The online-lesson presenter also hides the refresh indicator by hand. Bring it in line with the new contract so it compiles again and behaves like the other paging screens.

OnlinePresenter overrides getAgent() to return stateAgent. Its list(page) maps the repository result to PagingState<OnlineLesson>(list = ...), and inside that map it also calls mView?.hideRefreshing(). BasePagingPresenter now exposes the agent as an overridable property. PagingState now takes two type parameters, the page data type and the item type, and its list argument is named items. The sibling presenters are moving the same way: ReplyDetail, Category, Customer, MyCourse, Live, Replies and CourseDetail. Following them keeps every paging screen on one pattern. For this screen the page type is probably Onlines, so it needs an import, and the call becomes PagingState<Onlines, OnlineLesson>(items = ...).

I'm dropping the manual hideRefreshing call. The refreshAgent.postState copy(false) still runs on each emission, and the refresh state probably drives the indicator, but I need to confirm that. I also still need to check that Onlines is the type OnlineAgent expects. A test should check that the first page fills the list, that a later search keyword carries over into reloads, and that refreshing stops after a page loads.